The members injector for TermOfServiceActivity names its two providers presenterProvider and sessionProvider. Yet the first one supplies the activity's termsViewModel, a SimpleViewModel, and the second supplies viewModel, an ActionBarViewModel. Neither provider has anything to do with a presenter or a session, so anyone reading or debugging the injection has to follow the types to see what goes where. The class comment repeats the same misleading names. The fields, constructor and create parameters should be named after the members they fill. Injection behaviour must stay exactly as it is.

Right now the injector keeps a Provider<SimpleViewModel> called presenterProvider and a Provider<ActionBarViewModel> called sessionProvider. The static create method takes them in that order and passes them to the private constructor. The constructor asserts each one is non-null and stores it. injectMembers throws a NullPointerException when the instance is null. Otherwise it sets instance.termsViewModel from presenterProvider.get() and instance.viewModel from sessionProvider.get(). The logic is fine; only the names mislead. They look copied from some template and do not match the members they feed.

The fix is a pure rename: termsViewModelProvider and viewModelProvider, matching the target fields termsViewModel and viewModel. I keep the parameter order, the asserts, the null check and the order of the get() calls unchanged. I also rewrite the class comment so it uses the new names. It still notes that swapping the create arguments would fail to compile, because the provider types differ. I could have picked names based on the types, such as simpleViewModelProvider. Naming after the injected member is clearer, though, and it is what the sibling injectors are moving to. ReadARActivity's injector gets viewModelProvider and dataSourceProvider, and SplashActivity's gets viewModelProvider. The Information and QRCodeDetail injectors rename their session provider to activityViewModelProvider.

Parameter names are not part of the call signature, so callers of create should not need changes. I still want to check for anything that reaches these fields by name, such as reflection or other generated code, to be sure nothing depends on the old names. A test should create the injector with two distinct providers and check that termsViewModel and viewModel each get the right object. It should also check that a null instance still raises the same NullPointerException message.